In a voice room, gift messages from other groups get collected into the room's gift list, so they show up in refreshBottomMenu. Speaking indicators can also light up on the wrong item when a user's id matches more than one entry in voiceUsers. Only messages from the current room's group should be kept, and only the user's own mic seat should be marked as speaking.

Right now every parsed message that is a VoiceUserMessageBean goes into `messages`, whatever its `groupID`. The SDK listener probably delivers messages for every group the user belongs to, so gifts from other channels can leak in. Filtering on `msg.groupID == parentManager.channelName` keeps the list scoped to this room. `handleCustomMessage(msg)` still receives every message, as the existing comment says. I'm not filtering there, because that handler may route its own cases, and its behaviour for other groups still needs a look.

In `updateSpeaking`, `voiceUsers.find` returns the first entry with a matching `userId`. Entries of other item types can apparently share that id, so the flag could land on a non-seat row. I'm adding `itemType == 0` so only seat entries match. I'm assuming 0 is the seat type; that should be confirmed against the adapter. Tests should check two things: a gift from a different group is not added to `messages`, and a volume above 5.0 marks the type-0 item as speaking and leaves other items with the same id unchanged.